The hand-written Moshi adapters look up the synthetic defaults constructor through a local marker-holder helper. That helper is imported from several packages and referenced under several member names. The adapters should all get the marker type from the same place Moshi itself provides, so the lookup stays consistent and is maintained in one place.

In this adapter, DozakazResponseDTOJsonAdapter finds the defaults constructor with getDeclaredConstructor. It passes the many StringsModelDTO parameters, the primitive int mask, and then DefaultConstructorMarkerHolder.marker from jsonutil. The same helper is spread across the other adapters in inconsistent forms. It is imported from jsonutil, util or moshiutil, and accessed as marker, markerClass or DEFAULT_CONSTRUCTOR_MARKER. That drift is the real problem, since each copy has to match Kotlin's DefaultConstructorMarker class exactly or the reflective lookup fails. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters use. Pointing every adapter at Util.DEFAULT_CONSTRUCTOR_MARKER removes the ad hoc holders rather than unifying them under yet another local name.

Here that means swapping the import and the final getDeclaredConstructor argument. The parameter order, the constructorRef caching, and the trailing null passed for the marker all stay as they are. Once no adapter references the holder objects, they can probably be deleted, but that still needs a project-wide search. A test should decode a JSON payload with some fields missing, so that the defaults constructor is resolved and invoked and the declared defaults get filled in.